Our code for getting the app context and for dp-to-pixel conversion is spread across several look-alike helpers. There are different `AppContext` classes, several classes named `NetworkUtil` that do screen metrics, and `CollectionUtil` variants. Callers across the UI import whichever one they happen to find. This adapter and the pages and adapters around it should all use one agreed context holder and one agreed device-metrics helper. That way there is a single place to maintain, and it is clear what each import means.

Right now this adapter gets its context from `application.AppContext` and converts dp through `common.NetworkUtil.dpToPx`. Both are used to build stroked backgrounds. Case 0 gives `DrawableUtils.createStrokedDrawable` a 15dp value. Case 1 passes a white colour, read through the app context's resources, to `ViewHelper.setStrokedBackground`. The trouble is duplication, not behaviour. Other files import `app.AppContext`, `device.NetworkUtil` or `display.NetworkUtil`, and `RuleAdapter` already uses `app.util3.DeviceInfo2` for dp. So the project has several copies of the same thing, and a `NetworkUtil` name that says nothing about screen metrics.

I'm moving callers onto `com.ixbezo.washsystem.util.ContextKeeper.getContext()` and `app.util3.DeviceInfo2`, since `DeviceInfo2` is already used alongside `DrawableUtils`. In this file that means changing two imports and two call sites. The arguments stay the same: colour, stroke width 1, 15dp and radius 30. The sibling files need the same swap. Some of them call `AppContext.get()` instead of `getContext()`, and some call `NetworkUtil.getScreenWidth()` or the `CollectionUtil` helpers. For those, I still need to confirm that the replacement classes have matching methods. A check should pin down that `DeviceInfo2.dpToPx` returns the same pixel value as the helper it replaces, and that `ContextKeeper` is initialised before any adapter binds.